The UI handler code is full of noise that lint and the IDE flag: casts to Activity or View that add nothing, boxed Float where a plain float would do, and boolean flags compared against true. We want these cleaned up across the app so real warnings stand out, without changing what any button, zoom or share action does.

In the share handler, the chooser is started through a cast of App.ctx to Activity. startActivity is available on Context itself, so the cast is redundant as long as App.ctx is really an Activity, which it probably is. Dropping the cast keeps the same call. The only difference is in the unexpected case where App.ctx is not an Activity: the cast would fail there, while the plain call would need a new-task flag, so that is worth a quick check. setzoom boxes the result into a Float for no reason. Using progress/100f gives the same floating-point division as the old (float)progress/100, since the cast already applied before the divide. setoffset gets the same rewrite. The screenshot branch compares Var.uitoast with true, so I test the flag directly.

The same cleanup runs elsewhere. The Facebook-page launcher loses its Activity cast, Stub calls its own getWindowManager and drops a View cast, and both setscale helpers take primitive float parameters. Any callers that pass Float still need a look, but unboxing should cover them. A test should check that zoom and offset values for a few progress values, such as 0, 50 and 100, match the old results.